The chip accessibility helper looks up the close-icon content description by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs shift at build time. The lookup should name the resource it means, matching the other resource lookups in the project.

When a chip has no explicit close-icon description, ChipAccessibilityHelper builds one. It formats the chip text, or an empty string when the text is empty, into a string resource, trims the result, and sets it on the node. The resource is passed as the literal 2131951887. That value only holds for one particular R build. If aapt assigns IDs differently, the call could resolve to some other string or fail to resolve at all, and nothing in the source says which string is intended.

I'll import the app's R class and pass R.string.chip_close_desc instead. Other classes in the project get the same treatment, with splash ad unit strings, layouts and view IDs now going through R as well. I still need to confirm that chip_close_desc exists and takes one format argument. The formatting, the empty-text fallback, the trim and the bounds and click handling stay as they are. A test could pin down that an unlabeled chip with text produces the formatted, trimmed description from that named resource, and that an empty chip text still yields a trimmed string.